Tests that need a logged-in user have no easy way to begin in that state. Each one would have to drive the login flow or hand-write the user token and id into preferences. We want one shared way for tests to start already signed in, matching the state a real login leaves behind.

The abstract LedgerTest base clears preferences through SharedPreferencesTool.clearPreference() and offers settle() to pump the main looper until network threads answer. Nothing sets up an authenticated user, though. Upcoming tests of screens behind login need the app to believe someone is signed in. Driving the real login screen in every test would be slow and off-topic. Writing preferences by hand in each test would copy the key names everywhere.

I'll add a signIn helper on the base class. It creates a user in the fake server's store with a phone number and a nickname built from the phone's last four digits. It asks the store to issue a token and writes USER_TOKEN and USER_ID the way the login screen probably does. I'll confirm those key names against the login code. The store is shared with server threads, so I'll synchronize on it. A test should check that, after signIn, requests made with the stored token resolve to that user.